The large-screen font test in MainActivityTest has to be kept in sync by hand with how the other tests select an item and open the order screen. It also does its own host reset after applying settings. The test should go through the same shared tap-and-order steps the ZakazActivity tests use, so the scaling checks stay focused and don't drift.

Right now largeScreenFontsGrowByTheSettings sets the three font settings to "5" and then calls Host.reset() before Host.enter(). To reach ZakazActivity it clicks the item name, runs services, clicks btn_zakaz and opens the activity through Host.open. That sequence probably duplicates what ZakazActivityTest already does with its tap and order helpers. If selecting an item or opening the order screen ever changes, this copy would break or quietly check the wrong state. I'll swap the inline steps for ZakazActivityTest.tap(main, 1) and ZakazActivityTest.order(main). I still need to confirm that those helpers are accessible from here and that they run services and open the activity the same way the inline steps did.

I also want to drop the explicit Host.reset(). My guess is that it is redundant with the per-test setup. It may even be harmful if it clears the settings that were just written. I'll check what Host.settings and the setup actually do before relying on that. The assertions themselves stay unchanged: btn_cancel, the panel name, the item name and zakaz's butCLR should each be 1.5 times their layout size, within 0.5. If the test still passes, that shows the helpers reproduce the same flow.